The grid "continue watching" row writes new entries into the focus-requester map that its caller passes in, and it does so while composing. The row should only read that map and leave it unchanged, so that the caller alone owns and fills it.

Right now `GridContinueWatchingSection` takes `focusRequesters` as a `MutableMap<Int, FocusRequester>`. For each item `Box` it calls `getOrPut(index)`, so the map grows as a side effect of composition. I want the parameter typed as a read-only `Map`, with each item looking up `focusRequesters[index]` and falling back to a fresh `FocusRequester()` when the index has no entry. The default `remember { mutableMapOf() }` can stay as it is, since it still satisfies `Map`.

The fallback has a catch. A `FocusRequester` made inline is not remembered, so any index the caller has not filled gets a new requester on every recomposition, and nothing outside can reach it. Restoring focus through `lastFocusedIndex` or `rowFocusRequester` would then find nothing for that index. I still need to check every caller and make sure it fills the map for each index it might focus before this lands. A test should confirm that the passed map keeps its entries unchanged across compositions, and that focus restores to a caller-supplied requester.